On the orders-awaiting-review tab, pulling up from the bottom of the list leaves the refresh indicator spinning. It is never closed when the server returns no rows, and it never actually reloads anything. A very short reply from the gifts service can also crash the tab. Pulling up should fetch the orders again and then always close the indicator. A short or empty reply should just leave the current rows in place without crashing.

Right now `onRefresh` only handles a pull from the start: it posts `onRefreshComplete` to the UI thread at once. For `PULL_FROM_END` it does nothing and relies on `onRefreshComplete` being called elsewhere, as in `loadData`. But the comment in `loadData` says that when no rows come back, the previous rows stay and the refresh is not completed there. So a pull from the end spins indefinitely in that case, and nothing ties the gesture to a reload at all. Separately, `loadData` trims the reply with `substring(76, length()-9)`. Any reply shorter than 85 characters makes the end index smaller than the start, and `substring` throws.

For the pull from the end I want to call `loadData` and then close the indicator unconditionally. Since `loadData` does a blocking `HttpHelper.get`, it has to run on a background thread, and only the `onRefreshComplete` call is posted back through `CommonUtil.runOnUIThread`. I'd rather close the indicator here than add completion calls inside each branch of `loadData`, because that way the empty-result path is covered too. I still need to check whether `loadData` touches the adapter or views directly. If it does, those calls also have to reach the UI thread now that it runs off it.

For the trim I guard on length: above 85 characters I keep the existing substring, otherwise I use an empty string. A length of exactly 85 would have produced "" anyway. I should confirm that `JsonUtil.parseJsonToBean` returns null for "" rather than throwing. If it does, the existing `orderString!=null` check keeps the old rows. Tests should cover three things: a reply of 85 characters or fewer causes no exception and leaves the list unchanged; a pull from the end reloads the rows and stops refreshing even when the result is empty; and a pull from the start still closes at once.